Three SMS-reply device-testing screens each carry an identical copy of the "COMMAND SUCCESS" steps in remove_handler_r_and_dialog: cancel the timeout, dismiss the loader, show the dialog. Each copy has to be fixed or changed on its own. The wanted outcome is one shared implementation, with each screen's behaviour unchanged.

Today remove_handler_r_and_dialog exists in Activity_feild_Device_testing_component, Activity_feild_Device_testing_RVMS_WE_TRACK_component and Activity_device_testing_component_for_PERSONAL_trackeing. Each copy calls handler.removeCallbacks(r), dismisses loder_dialog_reply, builds a non-cancelable AlertDialog on mycontext with "COMMAND SUCCESS" and an empty OK handler, then returns true. Each class reads its own static fields. So a single method on one class cannot read another class's statics directly. It has to take the handler, runnable, loader and context as parameters.

I am putting a package-private static helper in Activity_feild_Device_testing_component. Its own remove_handler_r_and_dialog passes its fields to it, and the other two classes call it with theirs. After that, their DialogInterface and AlertDialog imports go unused and can be dropped. One edge case has to keep working. When the static fields are null, the helper must still throw NullPointerException on the first dereference, because the class comments say IncomingSms catches that to pass the reply to the next screen. The helper does no null checks. A test should pin down that a null handler still throws, and that valid fields still produce the dialog and return true for each class.